The date-picker popup window clears its background with a bare integer literal, which hides the fact that it means "fully transparent". Several popups and adapters use raw numbers like this. They should use the named Android constants, so readers can tell the intent without knowing the underlying values.

Right now, in the DataPickerPopWindow constructor, the background is set to a ColorDrawable built from the integer 0. That value is the ARGB color with zero alpha, so the popup gets a transparent background. It also keeps the window dismissable on outside touch, since it is focusable. The behaviour is fine. The trouble is that a literal 0 looks arbitrary, and someone could "fix" it to a different value without realising it is transparency. I'll pass Color.TRANSPARENT instead, which is the same int, and add the android.graphics.Color import. I'll keep ColorDrawable rather than switching to a null background, because a null background can change how PopupWindow handles outside touches on older APIs.

The same cleanup is going into SelectPicPopupWindow03 and into other spots that use magic numbers. Those spots are the gravity 81 in a showAtLocation call, the thumbnail kind 2, TargetApi 16, and a video player layout value of 1. The resulting value is unchanged, so there is nothing new for a test to pin down. A quick check that the popup still shows with a transparent backdrop and still dismisses on an outside tap is enough.